Clips in the home feed's clip list and episodes in the player's episode list show only their titles. Users cannot tell when each one aired. Each row should show its broadcast day under the title, formatted like 2024.01.09, so users can judge how recent it is.

Today a clip row inside the home feed's CLIP-LIST card, bound through AbstractSubtitleBinding, shows no broadcast day under its title. The player's episode rows, the MediaViewHolder rows in PlayerListAdapter, show none either, or at least no filled `date` view. The fix is in the adapters and layouts, and probably in the parsing that reads each item's air date. I want the day written as year.month.day with dots, a four-digit year and two-digit month and day. On the episode row, the `date` view should probably be hidden rather than left empty when an item has no date. I need to check how the feed JSON names that field.

The test pins down the first clip of the CLIP-LIST card, the newest, which should show "2024.01.09". The card holds its own nested RecyclerView, so the test reaches it through the card's AbstractClipListBinding and waits until that list has a child. It then reads textView1 from that child's subtitle binding. A matching player test expects "2024.01.10" for V003 and reports "hidden" if the date view is not visible.